The calendar and group schedule search screens both have a code field on their condition tab that runs in forward (prefix) mode. When a user types the start of a code, the screen hands that text to the search request under a plain property name, calndCd or grpsdCd. The request beans and DAOs only understand the LIKE, From and To variants, so the text is dropped and no prefix filter is applied. Typing a code prefix should list exactly the calendars or group schedules whose codes start with it.

Today FindCalndRequest and FindGrpsdRequest expose calndCdLike/grpsdCdLike plus range bounds, and CalndDAOImpl and GrpsdDAOImpl add these filters through HQLUtil.andAppend only when the value is non-empty. The screen's code field in forward mode sets a property named after the code itself. Because the bean has no such property, that value never reaches the query. So I need a real calndCd/grpsdCd property on each request, plus a clause in each DAO that treats it as a prefix.

One option is to make the screen write into the existing *Like field and add a trailing '%'. The DAO comment says wildcards for like must already be in the value, so that would need the UI to build patterns. I would rather keep the screen's plain-text contract and do the prefix in the query with "like concat(:calndCd, '%')", guarded by StringUtil.notEmpty like the other filters. An empty field then still means no filter. On the group side, the existing exclusion of the fixed group schedule code (teisuGrpsdCd) should stay in place next to the new clause. Characters such as % or _ typed by the user would still act as wildcards. That is worth a later look, but it is not what this fix is for.

The tests should mirror what the screen does. They should insert two rows whose codes share a unique prefix from TestIds.unique, then set the property by name with PropertyUtil.setProperty, just as the panel does. They should then assert that the list service returns exactly 2 rows. For calendars I open a Hibernate session directly and register a DummyUser first. The same test goes into GrpsdAppServiceTest for grpsdCd.